The main screen of the call recorder should open and show the recorded calls, newest first. When there are none, the inbox label should show the empty message, and it should be blank otherwise. Today the screen probably fails while loading the list, so users never see their recordings or the empty-state message.

In onCreate, the ListView is looked up and the adapter is built from ListarLLamadas(). Only after that, and after all the list listeners are wired, does the code assign the bandeja TextView from R.id.Bandeja, just before VerificarEstadoGrabacion(). ListarLLamadas() probably writes the inbox text into bandeja: the empty-calls string when the database has nothing, and an empty string otherwise. That would make it dereference a null field on the first launch, and the screen would fail while loading.

The smallest correct fix is to look up bandeja before the adapter is built, right after LlamadasList, and drop the later assignment. Null checks inside ListarLLamadas would hide the problem and also lose the message. VerificarEstadoGrabacion still runs after the lookup, so it keeps its reference. Tests should pin both cases: with no calls, Bandeja shows call_basio and the list is empty; with two calls, Bandeja is blank and the newer call is listed first.